The ranking list fragment, like several other feature fragments, gets its navigation controller through an unclear helper, `y1_2.y(this)`, from an unrelated measurement package. It also builds its view analytics event with an opaque wrapper and magic arguments, `AnalyticsParams(null, 3)`. These should use the project's readable navigation and analytics types. The screen should keep behaving as it does now: it still logs "rankings_view" every time its view is created.

Right now `RankingListFragment` declares `navController by y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. That name says nothing about navigation, and readers have to guess what it does. In `onViewCreated` it tracks `AnalyticsEventWrapper("rankings_view", AnalyticsParams(null, 3))`, and the `null, 3` looks like a defaults bitmask rather than real data. The race finish dialog, the route map, notifications and the QR bottom sheet all use the same `y1_2.y(this)` navigation helper, so I'm applying one consistent replacement across them instead of a local fix in each.

I'll delegate `navController` to `lazyNavController(this)` and track `AnalyticsEvent("rankings_view", AnalyticsParams())`. The no-argument constructor should produce the same defaults that `(null, 3)` probably encoded. I still need to check that `AnalyticsParams()` really yields empty params and that `AnalyticsEvent` has the same shape the wrapper had. Tracking stays in `onViewCreated`, so a recreated view logs again, as the existing comment says. A test should check that one "rankings_view" event with empty params is sent per view creation, and that `navController` still resolves lazily to the fragment's controller.